The billing log code refers to the billing result through an unclear type named a_2, with unlabeled accessors c(), a() and b(). Anyone reading or maintaining buildEventPayload and the billing listener interfaces cannot tell which value is the response code, which is the message and which is the sub-code. Refer to the billing library's real result type and its descriptive accessors, and keep the behaviour exactly as it is.

Right now buildEventPayload takes an a_2 result. It copies c() into the event code and a() into the message. It sets the sub-code from b() only when that value is non-zero. A null result or action throws inside the try and gives null. Nothing is wrong with the logic. The trouble is that the names hide what each field means. I can map them onto BillingResult: getResponseCode, getDebugMessage and getOnPurchasesUpdatedSubResponseCode. Renaming keeps the zero check, the null handling and how sessionInfo and detail are treated exactly as they are, so the payload built for any given input does not change.

The same type shows up in ResultListener.onResult and BillingSetupListener.onSetupFinished, so their signatures and imports need updating too. Implementers and callers of those interfaces probably need a look as well. A test should build payloads from results with zero and non-zero sub-codes and check code, message, when the sub-code is present, and that a null result still gives null.